The composable lambda classes used for the drawer, top bar, scaffold and tool tiles implement unclear single-letter interfaces and expose entry points called `k` or `j`. Call sites therefore read as opaque method calls. These lambdas should be standard Kotlin function types, invoked through `invoke`, so the code is readable and works with ordinary Kotlin function APIs.

Right now `ToolsDrawerContent` and `ToolsContent` build a `RootContentLambda` and call `.k(composer, 0)` on it. `ToolTileContent` calls `.j(...)` on a `WifiCardContent` with an extra scope argument. `RootContentLambda` implements `N1.e_2`, whose two-argument method is `k`, and it casts cached click handlers to `N1.a`. These single-letter interfaces carry no meaning. Making the classes implement `kotlin.jvm.functions.Function2` and `Function0` instead, with the method renamed to `invoke`, lets Kotlin treat them as real function values. I could add readable wrapper methods, but that would keep the unclear interfaces and a second name for the same entry point, so I'll rename at the source.

This is a cross-cutting change. `FieldHint` and the canvas drawers called with `.l(...)` need the same treatment. So do the actions passed as `::a` to buttons, which become `::invoke`. Their class comments mention `k` and need updating too. `WifiCardContent` probably becomes a three-argument function type, which still needs a look. Behaviour must not change: the `kind` switch and the argument order stay as they are. A test should check that each kind still renders the same content through `invoke`.